The J39 journey test in RecycleDamageInspectTest stops once it sees that tapping a recycle order starts the detail screen. It never checks that the detail actually shows the order's parts. It also leaves out the "回收单异常" entry on the Me menu. The test should cover that the detail lists the order's parts. It should also check that the exception list shows the order waiting for the user, and that a user who is not a loss assessor gets the web-only notice when tapping it.

Right now recycleOrderListOpensDetail logs in as the insurer and goes from the Me menu through "高价值回收单" and "回收单" to the order list. It taps an order and asserts only that the next started intent targets RecycleOrderDetailActivity. That proves where navigation goes, not that the detail loads its data. So I want to start that intent through AppDriver and wait up to 10 seconds for a part name, "前保险杠皮", to appear. The order-exception path is the same menu's other entry, and nothing exercises it yet, so I'm folding it into this journey instead of writing a new test that repeats the login and menu setup.

For the exceptions, I tap rela_single_exception on the same menu activity and follow it. Then I wait for the row "回收单号：HS202612090007". The data set probably has that exception pending for this user, but I should check the fixtures. Tapping the row's clickable parent should not open anything for this account. The app lets only a loss assessor (type 1) handle exceptions on mobile, so I assert the exact toast "目前手机端仅支持定损员处理异常，请您前往网页端操作" through ShadowToast. That pins the type check, and it will break if the message or the gate changes. I'll also update the Javadoc so it mentions the exceptions being listed.